The XML this class produces is malformed in several places, and reading it back loses data. Namespace declarations are not valid `xmlns:` declarations. Attribute values are sometimes left unquoted or get a namespace prefix glued onto them. The DOCTYPE header runs "Bean" into "xmlns" and has a stray colon. Renaming the root bean eats one character too many. Parsing attributes drops entries. ISO 8601 dates with milliseconds and short or '+' offsets are not recognised. A failed NewValue serialization leaves half-written markup in the output. The output should be well-formed and should round-trip.

Several output paths build markup by string concatenation, and each has a small defect. When a node is namespace-qualified, the namespace declaration is written as the prefix, a space, "=" and the handler, with no quotes and no `xmlns:`. Under `qualifyNode` or `replicateAttribs`, an attribute value is prefixed with `nsPrefix` and left unquoted. Only the plain branch under `replicateAttribs` calls `addQuotes`. A value is data, not a qualified name, so it should never carry the prefix. I will write the declaration as `xmlns:` plus the prefix, "=", and the quoted handler. Every attribute value will go through `addQuotes`. Prefixing stays on attribute names only, where the flags still apply.

Both header-inserting methods concatenate "Bean" directly with "xmlns:xsi:=". That produces "Beanxmlns:xsi:=", which is wrong in two ways. I will add the missing space and drop the colon before "=". `changeBeanName` replaces characters 1 to 6, which is "Bean" plus the following character, so the next '>' or space is lost. The range should be 1 to 5, covering exactly "Bean". The closing-tag replacement already uses the seven characters of "</Bean>" correctly.

On the parsing side, the attribute loop reads a name. Then, only if the tokenizer has another token, it calls `nextToken()` and records the name and its value from `getAttribValue`. The value comes from `getAttribValue`, not from that token. So the extra `nextToken()` probably throws away a token. That would skip attributes and drop the last one whenever nothing follows it. I still need to check the tokenizer's delimiters to confirm what that token is. The plan is to record each name unconditionally and stop advancing the parser there.

Date parsing enters the ISO branch only when the string is longer than 25 characters and has 'T' at index 10. That threshold rejects values like a 'Z' suffix or a compact offset without milliseconds. I will lower it to longer than 19. That also keeps the `charAt(19)` check in bounds. The millisecond-trimming step finds the offset with `lastIndexOf('-')`, which for a '+' offset lands in the date part. That makes `lastDash - lastDot` negative, so no trimming happens. Taking the max of the last '-' and the last '+' finds the offset sign in either case. With exactly three fraction digits the `> 3` guard still passes, but the trim leaves the string unchanged. For a 'Z' suffix neither sign follows the dot, so it stays untouched, as before. I should check that the fallback formatter still handles that case.

The change-log serialization for a `Serializable` NewValue appends the open tag, the object XML and the close tag straight into `sb`. If `getXMLForObject` throws, `sb` is left with an unclosed `NewValue`, and the empty catch hides the failure. I will build the fragment in a local buffer and append it only when it completes. I will also print the stack trace so failures show up. Rolling back `sb` by length would also work, but a separate buffer is simpler and matches the local-buffer style.

Tests should cover these points. Qualified nodes should carry a proper `xmlns:prefix="..."` declaration and quoted, unprefixed values. Both headers should begin with "<!DOCTYPE Bean xmlns:xsi='". `changeBeanName` should keep the '>' after the new name. Attribute parsing should round-trip every attribute, including the last. Dates should parse with 'Z', '+hh:mm' and '-hh:mm' suffixes, with and without extra fraction digits. A failing NewValue should leave no partial tag behind.